ApiBase can only deliver results through its onResponse hook, together with a success flag and a request id. Clients that extend it, such as the BrariNor client, still build JSON POST requests, headers and callbacks by hand, and then pass the outcome back through an OnResultCallback on the main thread. I want ApiBase to offer one shared way to POST a JSON body with a given set of headers. Its result should reach an OnResultCallback on the main thread, with a clear code for success, HTTP error and failure.

ApiBase already has an OkHttp client and a main-thread handler. Its existing path posts the outcome to onResponse(success, body, requestId) through that handler. That fits subclasses that override a hook, but not callers that hand in a callback per request. BrariNorClient builds a Headers.Builder, a JSON RequestBody with "application/json; charset=utf-8", a Request and an enqueue Callback inline, and reports back with code -1 and the exception text on failure. I'll add a postJson(url, headers, json, callback) method to ApiBase that does the same in one place. It reuses the existing client and handler, so the main-thread delivery matches onResponse. The code contract is 0 with the body when response.isSuccessful(), response.code() with the body otherwise, and -1 with e.toString() on failure. I'm reusing the OnResultCallback from app.core.base.util, which BrariNorClient now imports too, so the two agree.

On edge cases: a null headers map means no headers. A null response body becomes "" rather than throwing. A null header value would still make Headers.Builder.add throw, as Objects.requireNonNull does in BrariNorClient. I'm leaving it, but I should note it. Moving BrariNorClient onto postJson can come later; first I should check that its response handling really matches these codes. A test should pin down the three result codes and bodies, check that the callback runs on the main looper, and check that the headers and JSON media type reach the server.